BoardingPassActivity, WeChatPayActivity and ScanReceiptActivity each extend a separate host base class, which splits the activity layer across two parents for no clear reason. These hosting screens should share the common activity base, so shared behaviour lives in one place and the duplicate parent can go.

Right now BoardingPassActivity extends HostAbstractActivity from the helper package and implements the boarding pass, scan and details fragment callbacks. The same move has to happen in WeChatPayActivity and ScanReceiptActivity, so I am doing all three together. I am retargeting them to AbstractActivity rather than keeping HostAbstractActivity around as a thin subclass, because a second layer that only exists to host fragments just hides which base an activity really uses. The risk is in whatever HostAbstractActivity supplied that AbstractActivity may lack, such as fragment container or navigation helpers. I still need to check that before deleting it, and I need to check for any other subclasses.

While in ScanReceiptActivity I am also updating the ClientCode call to pass receiptNumber, which follows a rename of that field. A test should confirm that each activity still starts correctly and that fragment transitions work under the new base. A test of manual form entry should confirm that the typed number reaches loadForm as the receipt number.